The web-view fragment that shows a page without logging in, and several sibling screens, call helpers through opaque names. Examples are I_2.G(this) in onPause, y_2.P(requireActivity(), 2131100365, 0.0f, false, 0, 14) for the status bar, O_2.F(scope, null, 0, { … }, 3) to start coroutines, and I_2.X(button) { … } for clicks. Nobody reading the fragment can tell what these do or what the trailing numbers mean, which makes it risky to change. I want these calls rewritten in readable, intention-revealing form with the same behaviour: hide the keyboard on pause, set the status bar colour, collect flows while STARTED, and debounce button clicks.

Right now this fragment hides the keyboard in onPause with I_2.G(this). It sets the status bar colour through y_2.P with a colour id and a run of literal arguments (0.0f, false, 0, 14). It starts five lifecycle-scoped collectors with O_2.F(owner.lifecycleScope, null, 0, { … }, 3). It wires buttonClose, buttonBack and buttonForward through I_2.X. Each collector uses repeatOnLifecycle(STARTED) to drive the progress bar, show or hide the web view, toast messages, or reload. The logic is fine. The problem is that the call sites hide what they do behind unclear names and magic trailing arguments.

The shape of O_2.F looks like a launch with its defaults spelled out: a context of null, a start of 0, the block, and what is probably a defaults bitmask of 3. So I'll replace it with a plain lifecycleScope.launch { … } from kotlinx.coroutines, which gives the default context and start. The repeatOnLifecycle bodies stay exactly as they are, including the comments about pausing collection below STARTED, so collection timing doesn't change. Likewise y_2.P with 0.0f, false, 0 and 14 looks like a status-bar helper called with its defaults and a mask, so requireActivity().setOffsetStatusBarColor(2131100365) from jp.branovo.cr.core.utils should be the same call with only the colour given. Other screens, SettingsTermsFragment and AboutAppFragment, already call it in the single-argument extension form under the name P, which supports that reading. I_2.G(fragment) becomes the hideKeyboard() extension, and I_2.X(view) { … } becomes setOnSingleClickListener. I'm assuming the single-click name matches the debouncing that I_2.X already performs. That needs a check before merging so the buttons keep their guard against double taps.

I'm choosing named extension imports over wrapping the old objects in local helpers. The same helpers are used across many fragments, and a shared core.utils surface lets every call site read the same way. I_2.Y(view, binding!!.webView, true, true) stays as it is for now. Its meaning is unclear and I don't have a confirmed readable counterpart, so I won't guess. That means the I_2 import stays, while O_2 and y_2 go away, along with launch added.

This has to be done consistently. RegisterWebFragment is nearly identical and gets the same treatment. EditCardFragment, LicenseFragment, EditCardActionLambda, SettingsTermsFragment and AboutAppFragment share the same hideKeyboard, status-bar and launch patterns. In EditCardFragment the launch call passes CardStateLifecycleCollector as the block, so the constructor arguments there need care. Each file's imports must be trimmed so no unused references to O_2, y_2 or P remain. O_2 stays imported in EditCardFragment for now, so that file needs a second look.

On edge cases, goBack and goForward are still called without checking canGoBack or canGoForward, and this refactor doesn't touch that behaviour. The binding?. null-safe accesses inside the collectors stay, so emissions after the view is destroyed still do nothing. Using viewLifecycleOwner's scope still means a recreated view doesn't leave a duplicate collector running.

A test should pin down the following. The status bar gets the expected colour when the view is created. Pausing dismisses the keyboard. Each flow (progress, show, hide, message, refresh) only affects the UI while the view is STARTED, and resumes when it returns. Rapid repeated taps on close, back and forward fire their action once per debounce window, just as before.